A message carrying as many images as the server allows must still open fully in the image viewer. With the limit at 32, every image should be reachable. Stepping back from the first image should wrap to the 32nd, so no attachment gets lost at the limit.

The risk is at the exact bound. Something between sending, storing and viewing may treat the maximum image count as one too many. That could be a strict comparison, a fixed-size buffer, or the viewer's own index handling. I can't yet say which, so I'll trace the flow end to end. That flow is ClientChatImageMessageSender.sendMessageWithImages, the server store, and the chatreworked_images command that opens the viewer. The fix belongs where the limit is checked, not in a special case for 32.

The test should pin down the boundary itself. Set images().maxMessageImages to 32 and send exactly 32 copies of a small PNG. Then open the viewer on lastMessage() through the command. Assert that the frame reads "1/32  n.png". Press key 263, which is the left arrow in GLFW key codes, and assert that it now reads "32/32  n.png". That checks both that all 32 arrived and that wrapping backwards reaches the final index.